The view code around the loading screen and the results, favorites and filter adapters is cluttered with redundant casts on findViewById results. In places it also uses raw visibility integers or string literals for system services instead of the framework's named constants. In the loading fragment, one comment about restored state names a placeholder "X" instead of the method it refers to. We want these spots cleaned up so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same. The comment should name the method it actually means.

In this fragment's onCreateView, the spinner ImageView and the contact-us TextView are fetched with explicit casts around v.findViewById. The alert message TextView and the title TextView are fetched the same way from getView() later on. Since findViewById is generic in current AndroidX and platform APIs, the assignment target's type is enough to infer the return type, so these casts only add noise and draw redundant-cast warnings. The comment above the restored-state block says the flag lets "X" keep the saved alert visibility. That is meaningless to a reader. The method that consults the restored flag to keep the saved alert visibility is probably onResume(), so the comment should name it. I still need to check that before I commit to the wording.

The project-wide sweep does the same thing everywhere. Casts come off findViewById calls in the favorites and search-results adapters and in the deferred header update. In the results adapter, the literals 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The filter adapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, so it needs the Context import and no longer needs the Fragment import. A couple of pointless local aliases of the fragment field can go as well. I keep each findViewById call in place and change only how its result is typed. Wrapping lookups in a helper or moving to view binding would be a bigger, riskier change than this cleanup calls for.

One edge case matters. A cast can only be dropped where the inferred target type is the declared variable type. Places like the ((TextView) secondary).setText call cast a View variable that is already typed, not a findViewById result, so they must keep their cast. Nothing here changes runtime behaviour, so there is no new unit test to write. The checks are a clean compile and the lint warnings disappearing. A quick manual pass should confirm that the loading spinner, the contact link, the alert message and the result rows still render and toggle as before.